On the bank password keypad screen, pressing a digit key gives no visible feedback about which key was hit, so users can't tell whether their press registered. When a digit key is pressed, that key should be shown briefly in a hint on the keypad.

PWDScreen2 already declares a TextView field, pwdTextView2, but the vague name says nothing about its purpose. It is also not wired to anything where the keyboard layout is inflated. That code looks up warningText, infoTextView and pwdText from keyboardView, but not this field. I'm renaming it to hintView so its purpose is clear. I'm also binding it during that same setup from keyboardView, using a tvKeyHint id in the keyboard layout. I'm adding it next to the other lookups rather than creating a view in code, because every other keypad widget comes from the layout.

The layout has to provide tvKeyHint, and any other reference to the old field name needs a look. Some digit-press handling then has to set hintView's text. It probably also has to hide the hint again. A test should confirm hintView is non-null after setup and shows the pressed digit, while pwdText's masking stays as it is.